Every caller that closes, pushes, pops or hides through the app's current screen first casts it to Popup, with the same cast repeated in MenuList and several other classes. Callers should use the current screen directly, with unchanged behaviour, so the code is cleaner and the assumption is stated once.

In MenuList, goBack(), the item activation path and the case-0 callback branch each cast App.currentScreen to Popup into a local just to call close(). Dialog, ListScreen, EmoticonPicker and ChatScreen do the same before pop, push, hide, setScrollBar or reading panel and scrollBar. The cast exists because the field's declared type doesn't expose those members. Every site treats the current screen as a Popup, so the field's declared type probably has to become Popup (or something exposing these members). Then the compiler checks the assumption, instead of a ClassCastException at each use site.

With that in place, each call site drops its cast and calls App.currentScreen directly. Anything that assigns a non-Popup to the field will stop compiling, so its writers still need a look. Behaviour must not shift. When suppressAction is set, activation clears it and skips close(), and the item's event is dispatched either way. A test should pin goBack() and the case-0 callback closing the screen, and activation both with and without suppressAction.